On the user management screen, deleting two sub-accounts in quick succession goes wrong. If a second delete is confirmed before the first reply arrives, the screen only remembers the latest row. Both success replies then act on that one row, so the wrong accounts can disappear from the list while the device still grants them, or the reverse. Each confirmed delete should remove exactly the account it was sent for, whatever order or timing the replies come in. Rows should also stay correct when the list reuses views.

Today UserMannagementActivity keeps a single int, deletePositon, set in the adapter's itemPosition callback just before DeviceNetWork.deleteChild is sent. The 210 handler calls userAdapter.deleteSuccess(deletePositon) on Error 0. With two deletes outstanding, the second overwrites the first, and both replies remove by the same stale position. After the first removal, a position also no longer points at the same account. So I record the account name instead, in a FIFO list, deleteUsers. Each 210 reply takes the head and removes user.indexOf of that name. This stays correct after earlier removals shift the rows. I rely on replies coming back in send order, which is probably true for this transport but needs a check. A request that fails produces no 210 reply, so the 520 path has to drop the head too, or the queue falls out of step.

UserAdapter.getView creates a new DeleteView on every call and adds it to deleteViews even when it reuses convertView. That leaks entries and leaves deleteViews out of step with the rows. I only create and store one when convertView is null. DeleteView currently inflates only in the Context constructor. I move the setup into the AttributeSet constructor and chain the other to it, so an inflated DeleteView also works.

The test adds three sub-users and opens the management screen. It confirms deletes on rows 0 and 1 before any reply arrives, then waits for the list to drop to one row. It should pin down two things: the device's Granted state holds only the third name, and the remaining row shows that name.